MDIDResolver breaks with exceptions in setups it should tolerate. Sometimes no metadata manager services are available. Sometimes the ID hashtables have not been set up yet. Sometimes a stored entry is not an AggregateInfo, or a persistable cannot be mapped to an MDObject. Today these cases throw ClassCastException or NullPointerException instead of giving a sensible result. The resolver should degrade gracefully: return no AggregateInfo where none applies, skip persistables it cannot resolve, and still record IDs. Callers such as reports or tests should then keep working in partial environments.

Several paths in MDIDResolver assume more than they check. The lookup via getHashtableIDResolver() casts whatever hash.get(id) returns straight to AggregateInfo. The registration path does the same for m_hashTableIDResolver.get(uniqueID). The loop over aggregateInfos calls getMDObject(...).getUniqueID() without checking for null. The uniqueID registration method dereferences m_hashTableIDResolver and m_hashTableTypeOffsets as if they were always initialized. It also enters the "PSR" lookup whenever driverType is "PSR", even when getMetadataManagerServices() is null. Any one of these turns a missing dependency or an unexpected stored value into a runtime exception.

I want each site to guard locally rather than restructure the class. In both lookups I'll cast only after an instanceof check, so a null or foreign value just leaves ai null. In the loop, if getMDObject returns null I'll continue to the next entry. That keeps the remaining aggregates processed instead of aborting the whole pass. The two hashtables get lazily created in the registration method. I'm not moving their creation into a constructor, because I'm not sure every construction path goes through one, and the lazy version is self-contained. For PSR I'll add the services-null check to the condition. The existing comment already says a failed lookup stores an entry with a null persistable, so missing services just fall into that same branch, and I'll update the comment to say so.

One edge case: with lazy init, the first call creates the hashtables, so a later call to getHashtableIDResolver() probably sees them. That should be confirmed. Tests should cover these cases:
- registering a PSR ID with no services yields an entry and no exception
- registering an ID before the tables exist works
- a non-AggregateInfo value stored under an ID resolves to null
- a persistable whose MDObject cannot be found is skipped while later aggregates are still handled